After a successful sign-in, the progress dialog on the sign-in screen is never dismissed before the screen closes. Only the failure path dismisses it. The dialog should be taken down on success too, so it doesn't linger or leak while the screen is leaving.

In SignInCallback's success handler, the response is parsed into activity.signInModel. When result is true, the user info is written to the "userInfo" SharedPreferences and committed synchronously, and then activity.close() is called. The else branch dismisses activity.progressDialog, but the success branch never does. A comment even says the dialog is deliberately left to activity.close(). Whether close() actually dismisses it still needs a look. If it doesn't, the window stays attached while the activity finishes, which probably shows up as a lingering spinner or a leaked-window warning.

I'll dismiss the dialog explicitly right after editor.commit() and before activity.close(). Both branches then tear it down the same way, without depending on what close() does. I'll also update the comment. If close() already dismisses the dialog, a second dismiss should be harmless, but I'll check that. A test should confirm that a successful sign-in leaves the dialog not showing when the screen closes, and that failure still dismisses it.